The test base for the app's Robolectric tests is not reliable. When `startMain` returns, only the vacancy sync is known to be done. The config request that follows it may still be running, so a test that reads the sector spinner or the match criteria races it. Also, the previous test's open SQLite database is never closed when the session is reset. Tests should start clean and begin only after both the sync and the config load have finished.

Today the setup puts a fake ANDROID_ID in place and nulls the static `daoSession` on `VacatureDatabase`. It leaves the static `database` field alone, so the previous test's SQLiteDatabase handle stays open even though its file is gone. Before dropping the session, I'll read that field through `ReflectionHelpers` and close it if it isn't null. That way each test gets a fresh connection and no stale handle leaks between tests.

`startMain` currently waits only until `vacatures().count() == 20`. The config request runs after the sync, so waiting on the vacancy count alone can return too early. Tests like the new sector check in DataRulesTest, which calls `ActionGetConfig` and counts `AppFilter` criteria, then see a half-finished state. I don't want to reach into the service or add a hook. The visible result of config is the sector spinner being filled, so I'll look up `R.id.spnSector` and wait until it holds 6 entries and the vacancy count is also 20. That number is probably the sector entries plus any default item the adapter adds, and it still needs checking against the test fixture. The javadoc should say that both steps run one after the other and both are waited for. A test should pin down that right after `startMain`, the vacancies and the sector config are both in place.